Each report transform adapter identifies its report by a bare integer, such as 6 for the CSS listing, written twice in its constructor. Nothing shows what the number means, and the two copies have to be kept matching by hand. Readers should be able to see which report an adapter produces, and any mismatch in the mode number should be easy to spot.

Right now CSSTransformAdapter passes the literal 6 to the superclass constructor and again to its single TransformFiles. A comment explains that the two must match. Overview uses 2, Quality 5, Resources 7, Outlink 8, Rating 25, Script 30, Objects 33 and ObjectsTag 34, all written the same way. The numbers probably key into the transformer lookup in the xsltview package, so a typo here would quietly pick the wrong stylesheet. I want to use the named mode constants on TransformerMap, for the CSS report ANALYZE_REPORT_STYLE_CSS_SELECTOR, in both places. That keeps one source of truth and spares me from adding a private constant in each adapter that could drift away from TransformerMap.

Each adapter needs the TransformerMap import. I also need to check that every constant really holds the number it replaces, because any change in value would reroute a report. A test should build each adapter and confirm its mode, and the mode on its TransformFiles, still equal the old literals. Behaviour should not change at all.